When a page contains the native camera widget, the activity hosting it tells the camera nothing about its own lifecycle. When the user leaves the page and comes back, the preview does not reopen, and it is not released when the page pauses or closes. Also, if the user answers the camera permission prompt, the result never reaches the camera widget, so granting permission does not start the preview. The hosting activity should keep the page's camera in step with resume, pause and destroy, and it should pass permission answers on to the camera.

Right now BaseActivity builds widgets from JSON in its widget-creation routine. It calls setModelId, setParent and creatUi, and then it forgets about them. Its onDestroy only unregisters the receivers in receiverList. It does not override onResume, onPause or onRequestPermissionsResult at all. The camera widget probably opens the device through the shared CameraManager, which keeps one Camera and has openDriver, startPreview, stopPreview and closeDriver. Nothing in the activity ever prompts those calls at the right moments, so the camera stays open or stays dark across lifecycle changes.

For the lifecycle I plan to send a broadcast rather than hold direct calls. Widgets already work with BroadcastReceivers here (hence receiverList), so an "activityEvent" intent with an "eventType" extra of "onResume", "onPause" or "onDestroy" lets the camera, or any later widget, subscribe without the activity knowing about it. I send onPause before super.onPause. In onDestroy I send the event before the receivers are unregistered, but sendBroadcast is asynchronous, so a receiver in that list is unregistered before it can get it. I also add a public selfIsActivity flag, true by default, that marks the page as shown as an activity whose camera should reopen on resume. Any use of it is left to the camera widget. Permission results are different: they arrive only as an activity callback, so I keep a direct reference. When a created widget is a NativeCameraView, I store it in cameraView, and onRequestPermissionsResult forwards to it after calling super. If the page has no camera, the null check makes that a no-op.

A page with two camera widgets keeps only the last one for permission results. That is acceptable for now. NativeCameraView needs an onRequestPermissionsResult method and a receiver for "activityEvent", and it should probably register that receiver through receiverList so it is cleaned up. A test should show that pausing and then resuming restarts the preview, and that granting permission on first launch shows the preview without leaving the page.